After the commodity detail screen is recreated, for example on rotation or process restore, tapping the refresh button breaks. The refresh seems to reach chart fragments that are not attached, and it should work the same after recreation as on first launch.

On every onCreate, CommodityDetailActivity builds fresh MinLineFragment, KLineFragment and BillDetailFragment instances into mFragments and gives each the same args. After recreation, though, the FragmentManager has already restored the old fragments, and the ViewPager adapter probably reuses them by their "android:switcher:<vp_detail>:<index>" tags rather than the new ones. So mFragments holds detached fragments with no views. The refresh click probably goes through mFragments, so it works on objects the pager never shows.

The fix is to look up each index's tag with findFragmentByTag first. If a BaseGraphFragment is found, I put it in mFragments. Only when no BaseGraphFragment is found do I keep the new instance and set its arguments, because restored fragments already have their arguments. The tag format must match the pager adapter exactly, and that still needs a check. The test builds the activity with setup(), recreates it, clicks imgBtn_refresh and idles the main looper. It pins that refresh completes after recreation without throwing.